This screen file declares its own public top-level `stringResource` that shadows the Compose function of the same name. It only forwards to the library version, so it just confuses readers. I want it gone, with calls going straight to Compose and behaviour unchanged.

Right now the file defines a public `@Composable fun stringResource(id: Int)` that forwards to `androidx.compose.ui.res.stringResource(id)`. Its own comment says it exists so that unqualified calls in this package resolve to it. That means any `stringResource(id)` call in the package without its own explicit import of the Compose one, probably in sibling files too, goes through a wrapper that adds nothing. It also hides the real import and adds a public symbol. I'll delete the wrapper and import `androidx.compose.ui.res.stringResource` directly. Since the wrapper only delegates, the call sites keep the same signature and the same result.

The one risk is other files in the same package that call `stringResource` without importing the Compose one. They compile today only because of this shadow. I still need to check each of them and add the import where it is missing. The sibling cleanups I'm doing, such as removing `ctxString` and shortening qualified names, follow the same idea. A compile of the package is the real test. There is no runtime behaviour to pin down beyond the strings rendering as they do today.